The phone-binding view callback has an unclear name, onSuccess3, which says nothing about what succeeded. Anyone implementing the bind screen has to read the presenter to learn that it means the phone was bound. Give it a descriptive name so the contract reads clearly.

PhoneBindPresenter.PhoneBindView extends BaseBindPresenter.BindView and declares onSuccess3 and onFailure. When ApiClient.bindPhone reports success, bindPhone casts view to PhoneBindView and calls onSuccess3. The name is unclear. The "3" hints that numbered success callbacks may exist elsewhere in the bind hierarchy, but the name does not say this one is for a bound phone. I'll rename it to onPhoneBound. That matches what the callback means and sits well next to onFailure. I'm renaming rather than adding a second method, because keeping the old name alive would leave the confusion in place.

PhoneBindActivity implements the interface, so its override must be renamed too. Its comment saying the loading indicator is cleared in onSuccess3 or onFailure also needs updating. I should search the project for any other implementers or callers of onSuccess3 on this interface. A compile failure would catch them anyway, and behaviour stays the same. A test should confirm that a successful bindPhone response triggers onPhoneBound exactly once and a failure still goes to onFailure.